The graph engine's public API carries stray "2" suffixes: nodes implement onProcess2(), consumers call engine.poll2(queueId), and shutdown goes through stop2(). There are no first versions these names need to stand apart from, so the suffix only confuses anyone writing a node or driving the engine, and the Javadoc and comments keep repeating the odd names. I want the processing hook, the queue poll and the blocking stop to have plain names (onProcess, poll, stop) across the engine, the Node base class and every node subclass, with no change in behaviour.

Right now Engine's NodeRunnable calls onStart() and then loops on node.onProcess2() until node.stopped is set. Any throwable goes to reportError, which logs it and calls stopAsync(). stopAsync() starts a single-thread executor that runs stop2(). stop2() calls stopWithTimeout(TimeUnit.SECONDS), and a compareAndSet on the stopping flag makes sure only one caller performs the shutdown. poll2(queueId) wraps pollQueue with pollTimeoutMs, which is 1000 ms, and returns null on timeout so node loops can check their flags again. None of that logic needs to change. The trouble is only the names, and the comments and Javadoc that quote them.

I'm doing a straight rename, not adding plain-named aliases that delegate to the suffixed methods. Aliases would leave two names for each operation, and subclasses would still have to pick which one to override, since onProcess2 is the @CallSuper hook that Node defines and that AudioMixerNode, QueueProcessorNode, VideoRenderNode and the anonymous node in Engine override as final. A clean rename gives one way in. The one risk is a clash. Engine probably has no other stop() or poll() overloads with the same signature, but I still need to confirm that, and confirm Node has no other onProcess. I also need to check that stop() inside stopAsync's lambda still resolves to Engine.stop() and not to something in an enclosing scope.

Everything that depends on these names has to move together. That means Node.onProcess and its Javadoc, the overrides and their super calls, and every engine.poll call in AudioMixerNode, QueueProcessorNode and VideoRenderNode. It also means the comments, such as the one about a node waiting in poll() and the one explaining that a worker calling stop() directly would wait on its own pool. The assertion text in Node already says "onProcess() called after node stopped", so it ends up matching. Other callers of stop2 or poll2 elsewhere in the project still need a search.

Behaviour should stay the same, so the tests should pin that down under the new names. A node's onProcess should run repeatedly until stopped. poll should return null after the timeout when the queue is empty. stop should return false on a second call or a concurrent one. An exception thrown from onProcess should still trigger an asynchronous stop, without deadlocking the worker that threw it.